When the row count is an exact multiple of the page size, jumping to the last page of a list query lands on an empty page past the final results. The last page should always start at the final non-empty page, and the list TOs should agree on this.

Today setLastPage sets position to (rowCount / pageSize) * pageSize. That is right for rowCount 25 with pageSize 10, which gives 20. But rowCount 20 also gives 20, which is one whole page past the data. The last real page starts at ((rowCount - 1) / pageSize) * pageSize, which gives 10 for 20 rows and still 20 for 25. With rowCount 0, Java integer division truncates toward zero, so the result stays 0 for any pageSize above 1, but pageSize 1 gives -1. When paging is off, position remains 0. CVAListTO.getLastPage uses the same formula to compute its threshold, so it has to change too, otherwise the two classes disagree about which page is last. Both Javadoc comments need the exact-multiple example.

In the map-based factory, Position is read before RowCount. If setPosition depends on rowCount, for example to clamp or validate, it would see a stale value. So I want RowCount set first here and in AgreementListQueryTO. Tests should cover 25/10 giving 20, 20/10 giving 10, rowCount 0, pageSize 0, and data maps that contain both keys.